On the ranking list screen, switching quickly between ranking tabs or time ranges, or paging while an earlier request is still in flight, can let a slow earlier response overwrite the list or show the no-network view for a newer request. Only the latest ranking request's result should change the list. Stale responses should be ignored.

Right now getDataRank builds its parameter map from fields like time and fires the request. Both onNext and onError act on the shared presenter state without checking which request they answer. onNext clears the no-network flag on bookRankingAdapter and fills the header from page 1. onError can swap the list for the no-network view on a page 1 failure. Nothing ties a callback to the call that started it, so if two requests overlap, whichever answers last wins, even when it is the older one. I give the presenter a counter that getDataRank increments, and each call captures its own value in a final local. Both callbacks return early when the captured value no longer matches. This avoids cancelling the in-flight subscription, which would mean keeping and disposing a handle and checking how the base presenter manages subscriptions.

I leave the toast in onError before the check, so the user still sees a stale failure message. Only list and view changes are dropped. A test should start two requests, answer the first one last, and check that the adapter shows only the second result. The same check applies when the late response is an error.